The genres page should show its networks grid with the same history tracking as other screens. Today the genres list observer only handles the plain genre list. The grid's adapter never gets a history repository, so it can't record what the user opens.

Right now GenresFragment calls viewModel.loadGenres() and observes viewModel.genres through a GenreListObserver of kind 0. The observer is tied to getViewLifecycleOwner(), so delivery stops once the view and binding are gone. That path never gives GenresAdapter a HistoryRepository. The adapter needs one, plus the network items and an activity, before notifyDataSetChanged for the networks grid to work. The routing observer in ui.listeners.LiveDataObserver, kind 1, is the networks grid route. I'll register that instead of the genre-list observer and keep the view lifecycle owner unchanged.

That route probably reads the repository from the fragment, so GenresFragment needs a public HistoryRepository field it can hand to the adapter. I still need to check how that field gets filled, probably by injection like the other dependencies, and that it is set before the first emission. Otherwise the adapter gets a null repository. GenresAdapter also needs public fields for items, activity and repository. A test should check that after genres emit, the adapter holds the fragment's repository and the items before it refreshes, and that no emission reaches it after the view is destroyed.